On the order evaluation screen, removing a picture that sits before the current upload position leaves later uploads going to the wrong slot. Also, if a user submits with pictures and then resubmits after removing them all, old picture URLs and cache keys are still sent. Both must stay in step with the picture list the user sees.

The delete handler shifts mPics and mPicCaches left, clears their last slot, and removes the item from datas. It never touches currentUploadIndex. If the removed position is below that index, every entry after it has already moved down by one, so the index now points one slot too far. I decrement it only when position is strictly less than currentUploadIndex. Deleting at or after the index changes nothing before it, so it stays. Leaving the index alone and recounting it some other way would mean guessing how the upload code uses it, and the decrement is the smallest fix.

At submit, evaluateOrderParam.pictures is assigned only when the builder is non-empty. picCacheKey is probably assigned the same way. Since the param object is reused, a second submit with no uploaded slots still carries the old values. I reset both fields to null before they are conditionally assigned. A test should cover deleting before, at and after the index, and resubmitting with zero pictures.